When the Xiaomi push service hands us a new registration ID, the app keeps using an older ID saved in "dong_push" preferences. The push info should always carry the current registration ID so that push messages reach the device.

Inside the non-empty mRegId branch, the code reads "xiaomi_regid" from the "dong_push" preferences. If that stored value is non-empty, it builds DongPushMsgManager.mXiaoMiInfoPush from it, and only falls back to mRegId when nothing is stored. So once any ID has been saved, a fresh registration ID from Xiaomi is ignored, and the push info keeps the stale one indefinitely.

I am changing the condition so the stored value is used only when it equals mRegId. Any mismatch, including an empty stored value, goes to the else path, which the comment says stores mRegId. I still need to confirm that the else path actually writes to the preferences. In both paths the InfoPush ends up with the current ID, and the second argument, 8, stays the same. Calling equals on mRegId is fine because the outer check guarantees it is non-empty, and getString defaults to "". A test should cover three cases: a stored ID that differs, a stored ID that matches, and no stored ID.